Every GUI test class, the sidebar chooser test among them, repeats the same scaffolding: a temporary-folder rule, starting GPViz before the first test and closing leftover dialogs after each test. This copy-paste is tedious and drifts between classes. The setup should be written once and shared by all the GUI tests.

Today SidebarChooserTest declares its own TemporaryFolder rule named tmp, a @BeforeClass start() that calls startGPViz(), and an @After close() that calls closeDialogs(). The other GUI test classes carry near-identical copies. OptionsDialogTest has no rule, and some classes, such as ImageExportTest, WebLinkTest and CanvasPopupTest, fold extra setup into their own @BeforeClass. SwingDriver already holds the static helpers these tests import, so I'm moving the rule, start() and close() into it and having the test classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and inherited @Rule and @After apply as well. The alternative of a shared custom rule would still need a line in every class.

Tests that refer to tmp must still see a field of that name, so it stays public under the same name. Classes with their own @BeforeClass can drop their startGPViz() call if they use a different method name. If a subclass method were also named start, it would hide the parent's and GPViz would not start. WebLinkTest can then read the canvas from window. Unused imports go away. The tests should still pass unchanged, which shows that GPViz starts once and dialogs are closed between tests.